The row-binding factories, such as ItemBindingFactory for tournament search rows, depend on opaque helpers (c8.p_2, d8.k_2, f.c_2) whose purpose is unclear. They should use the standard AndroidX view-binding lookup and Kotlin function types, so the code is readable and maintainable.

ItemBindingFactory extends d8.k_2, implements c8.p_2, and calls f.c_2.c(view0, R.id.layout) to find the child layout. How it is used, taking an inflater and a parent group and returning a binding, suggests these are Kotlin's Lambda base, its two-argument Function2, and ViewBindings.findChildViewById. I am switching to those real types rather than renaming or wrapping the unclear helpers, because the library versions already exist and callers probably expect a Function2. The same swap is needed in the sibling binders (PlayerItemInflater, TournamentItemViewBinder, TeamSlideBinder, TeamItemBinder, MatchCardBindingFactory and others). Each needs the c8/d8/f references replaced with androidx.viewbinding.ViewBindings and the Kotlin function types.

Behaviour must stay the same. The lookup may still return null, and the existing null check still fails with the resource name in the message. Inflation with attachToRoot false is unchanged. A test should inflate item_search_tournament and get a binding. It should also check that a layout missing R.id.layout throws the NullPointerException naming that id, and that INSTANCE can still be used as a Function2.